Activities and fragments that rely on Dagger Android injection, such as the gamification profile create/edit screen and the market fragments, are never wired into the injector map. Injecting them fails at runtime because no injector factory is found for their class. Each one should inject normally.

Right now ActivityModule_ContributeCreateProfileActivity is a bare @dagger.Module holding a nested @PerActivity @Subcomponent for GamificationProfileCreateEditActivity. Nothing declares that subcomponent on the module, and nothing binds its factory into the AndroidInjector.Factory map. So DispatchingAndroidInjector probably has no entry keyed by that activity's class, and injection fails. The market fragment contributor modules have the same problem. Despite its name, the class injects the create/edit activity, and the key has to follow the injected type, not the module name.

The fix follows the standard contributes-injector pattern in each module. First, list the nested subcomponent in the @Module subcomponents attribute. Second, add an abstract @Binds @IntoMap method keyed with @ClassKey on the injected class that maps its subcomponent Factory to AndroidInjector.Factory<?>. I'll do this across all the contributor modules rather than wiring injectors by hand elsewhere. I still need to check that each nested subcomponent declares a Factory. A test should build the graph and confirm that GamificationProfileCreateEditActivity and each fragment get their members injected.